The sign-in-by-email screen no longer compiles against the current base fragment, router helpers and view-binding library. It still passes the layout under the old constructor parameter name, looks up its launcher with the old call form, and uses the old binding delegate. It should be brought in line with the updated APIs so the screen builds and behaves as before.

SignInEmailFragment is out of step with the surrounding code. It passes its layout to BaseViewModelFragment as layoutRes, but the base class constructor now probably expects layoutId. It calls getLauncher(this) in the viewModel getter and getLauncher<SignInEmailLauncher>(this) in onViewCreated, while other fragments such as ForgotPasswordFragment and WebViewFragment already call getLauncher as an extension with no argument. Its binding also uses viewBindingFragment, which other fragments are moving off in favour of the library's viewBinding delegate. None of this is a behaviour change. It is about matching the APIs the rest of the presentation layer now uses.

I'll follow the pattern used in the other fragments rather than invent a local wrapper. That means switching the import and delegate to viewBinding(FragmentSignInEmailBinding::bind), renaming the constructor argument to layoutId, and calling getLauncher<SignInEmailLauncher>() in both places. The viewModel getter needs the explicit type argument, because without the receiver-based form there is nothing left to infer the launcher type from inside parametersOf. Behaviour should stay the same: the view model still receives the launcher, and the email field is still prefilled from launcher.email. A quick check worth doing is that opening the screen with a SignInEmailLauncher prefills the email and that the close button still navigates back.